The static forwarding helpers on the GDT splash adapter's init callback (loadAd, notifyFail, thirdPartyLoad) take parameters named obj, obj2, obj3 and so on. Because every parameter is typed Object, the names are the only hint at what each argument should be. That makes call sites hard to check and argument-order mistakes easy to miss. The parameters should carry names that describe their roles, matching the naming used in the sibling native, banner, rewarded-video and splash helpers, with no change in behaviour.

Each helper checks a helper value and then casts its Object arguments to forward the call. loadAd forwards to GDTATSplashAdapter.startLoad with a Context and a Map when AdxCheckHelper.checkValue() is zero or less. notifyFail calls notifyATLoadFail with two Strings when ConfigHelper.configValue() is zero or more. thirdPartyLoad forwards an ATBaseAdAdapter, a Context and two Maps only when GdtStateHelper.stateValue() is positive. With numbered names the casts are the only record of intent, and in thirdPartyLoad two Map arguments sit next to each other. Naming them serverExtras and localExtras, after the startLoad argument and the usual server-then-local order, makes a swap visible. The first parameter is the adapter, and the second is another adapter, which I will call otherAdapter. For notifyFail I will use errorCode and errorMsg, the same as the other notifyLoadFail helpers.

This is a rename only. Parameter names in Java do not affect callers or bytecode linkage. The guard conditions, casts and the existing Javadoc warning that thirdPartyLoad may silently not start all stay as they are. I am not changing the inverted or unusual comparisons either, because that is outside this task. Nothing else has to change for this file to compile. A test is not really needed beyond compiling, though an existing load-path test passing unchanged would confirm that behaviour is the same.